In CallbackWrapper, WindowInsetsCompat is imported under the alias I0_2 and ActivityResultCallback under the alias b_2. The class header and the insets override use these cryptic aliases, so readers cannot tell which interface or type is meant without checking the imports. Both should be referred to by their real names, with no change in behaviour.

CallbackWrapper implements several interfaces. Two of them reach the class through meaningless import aliases: b_2 stands for ActivityResultCallback in the supertype list, as b_2<Boolean>, and I0_2 stands for WindowInsetsCompat in the onApplyWindowInsets signature. The other aliases, Callback2, ItemBinder and ListItemView, at least hint at a role. The unclear ones force a trip to the import block just to read a method signature. So I am dropping those two aliases and using the plain class names in the supertype list and in both the parameter and return type of onApplyWindowInsets. I considered giving them clearer aliases instead, but neither name clashes with anything among the imports I can see, so a plain import is simpler.

This is a purely cosmetic change. The aliases resolve to the same types, so the override signatures, the type argument Boolean and the when (kind) logic are untouched. I need to grep the file for any remaining use of I0_2 or b_2 in the parts I'm not editing, because an unqualified leftover would fail to compile. A successful build is the real check. Existing tests of the insets padding for kind 2 should pass unchanged.